The subscription paywall shows prices with up to six decimal places, so a derived per-day or per-week rate can come out as something like "$0.328731/day". That looks broken and is hard to read. Every price on the paywall screens should be shown as a normal currency amount with at most two decimals.

In this dialog, the per-day and per-week labels are built from the plan price divided by a period length: 30.42 for the monthly plan, 52.14 for the per-week figure. Each result goes through ImageLoader.format with a minimum of 0 and a maximum of 6 fraction digits. That division almost never gives a round number, so the label carries a long tail of decimals. The fix is to cap the maximum at 2 fraction digits and keep the minimum at 0. Dropping the minimum would probably allow "$1/day", which reads fine, while forcing two digits every time is not what the callers ask for. The same 0, 6 arguments appear in PaywallPlans, SubscriptionPaywallDialog and SubscriptionPaywallFragment. Those calls go through ImageLoader.formatNumber and cover raw plan prices and derived per-day and per-week rates. They all need the same cap so the screens match.

One edge case matters. A very small per-day amount could round to 0.00, or show as "0" once trailing zeros drop. How the rounding mode treats half-cent values still needs checking in ImageLoader. The yearly profit percentage uses the unrounded perWeek, so its value is unaffected. A test should check that 49.99/52.14 renders as "0.96" and that an exact price like 7.00/7.0 renders without stray digits.